The RoadWorksApi factory builds its Retrofit and OkHttp setup through opaque single-letter members (builder.d, builder.b, a(...), b().b(...)). This is unreadable and breaks against the real Retrofit/OkHttp API. It should use the public, named builder calls so it compiles and is clear to maintain.

Right now the factory reaches into the Retrofit builder through members like d for the converter list and a field b for the client. It calls a(url) for the base URL and b().b(...) to build and create the service, and it adds the interceptor with clientBuilder.a(...). It is unclear what those names point to, and they aren't the public Retrofit or OkHttp API. I'm mapping each one to its documented counterpart: converterFactories() for the list the scalars and lenient Gson factories go into, addInterceptor for ResponseBodyCopyInterceptor, callFactory(clientBuilder.build()) in place of assigning b, baseUrl(url), and build().create(RoadWorksApi::class.java).

I'm keeping the behaviour the same. The order of the converter factories stays scalars first, then Gson. The URL selection stays as it is, and so does the ServiceLocator.getFeatureFlags() call. The other API factories, AccountService, AlertsAPI, FMTripHistoryApi and the parking calls, need the same treatment. I also need to check the remaining callers. A test should confirm that create() returns a working RoadWorksApi with the chosen base URL and the interceptor attached.